Hazard is hard to read and maintain because it refers to the engine's sprite, texture, sound, rectangle and random helpers only through short, unclear package paths and single-letter members such as j, k_3, l, m, c, d and X. Nobody can tell at a glance what a call does. Hazard should be written against the readable libGDX API names, the same way the other entity classes (Turret, Bird, Ship) are being brought over. Its behaviour has to stay exactly the same: spawn jitter, alert chance, movement speeds, despawn bounds and sound triggers.

Hazard extends a base class called l and stores textures, a sound and a hit box using types named j, b_2 and i. In the constructor it rolls e_2.d(sharedSpeed) to decide whether the hazard is alerted, and if so it swaps field a to alertFrame. It then calls c(30, 36) to size itself and a(true, false) to mirror when facing right. It builds the hit box from l and m minus 9 and places itself with b(x + e_2.a(-5, 5), y). The update code moves horizontally through c(j + ...) and vertically through d(k_3 + ...). It kills the hazard outside fixed bounds: below -17 or above 259 while alerted-walking, below -36 on y, and below -30 or above 272 while flying. It plays the alert with X().

From how they are used, these map onto libGDX's Sprite API. l is Sprite, j is Texture, b_2 is Sound, i is Rectangle and e_2 is MathUtils. Member a is the texture. c(w,h) is setSize, a(bool,bool) is flip and b(x,y) is setPosition. The single-argument c and d are setX and setY, j and k_3 are x and y, l and m are width and height, and X() is play(). I am renaming to these library names rather than adding my own wrapper or aliases. Turret, Bird and Ship are being moved to the very same types, and one vocabulary across the entity package matters more than keeping the short forms working. I keep setX and setY calls instead of assigning x and y directly, so the sprite still updates its vertices. The mutable x and y fields are read only for the bounds checks and to compute each new position.

Every number and comparison stays as it is. That covers the 30×36 size, the height-minus-9 hit box, the -5..5 jitter, the 0.35 and 100 speed factors, all three bound checks and the 0.4 alert timer. The randomBoolean call must keep sharedSpeed as its chance argument. The subclass touches texture, x, y, width and height directly, so I still need to check that those fields are reachable from app.game.entity with the libGDX version in use. The code that assigns Hazard.frame, alertFrame and alertSound, probably in GameState or an asset loader, now has to supply Texture and Sound, so that needs a look too.

A test should build a Hazard from stub textures and check that the size is 30×36 and the hit box is 30 by 27. It should check that x lands within 5 of the given value, and that flipping happens only when facing right. It should advance update far enough to cross each despawn bound and confirm that dead and game.hazardRemoved get set. With muted set, no sound should play.